The Hilt base class for the PiP initiative dialog, and its sibling Hilt base classes for other dialogs and fragments, call Hilt runtime helpers through unclear one-letter names such as `a`, `b` and `f`. It also builds the fragment context wrapper directly instead of asking the runtime for it. These calls are hard to read and review, and they should line up with the Hilt runtime's named API. I want these classes to use the runtime's descriptive entry points everywhere, and the component accessor they expose to carry its real name. Attach checks, one-time injection, view-model factories and inflater wrapping must behave exactly as they do today.

Today `Hilt_AddPipInitiativeDialog` does its attach work through calls whose purpose comes only from the surrounding comments. In `onAttach(Activity)`, `Preconditions.a` guards against reattaching to a different activity, and `FragmentComponentManager.b` resolves the wrapper's activity. Both `onAttach` overloads then inject once through `this.f()`. `f()` is the override that lazily builds the component manager under double-checked locking and returns `componentManager.f()`. `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.b`. `initContextWrapper` and `onGetLayoutInflater` construct `ViewComponentManager.FragmentContextWrapper` with `new`, and the fix flag comes from `FragmentGetContextFix.a`.

The one-letter names don't say what each helper does, and they don't match the runtime API I want these classes to rely on. I'll map each call to its descriptive counterpart. `Preconditions.a` becomes `checkState` and `FragmentComponentManager.b` becomes `findActivity`. The accessor `f` becomes `generatedComponent`, both for the override and for the call on the manager. `DefaultViewModelFactories.b` becomes `getFragmentFactory`, and `FragmentGetContextFix.a` becomes `isFragmentGetContextFixDisabled`. The override is marked `@Override` and, going by the sibling class annotation, it implements `GeneratedComponentManager`. So its name must change together with both injection call sites in `onAttach`. Otherwise one of them points at a method that no longer exists.

For the wrapper I could keep calling the `FragmentContextWrapper` constructor. Routing through `FragmentComponentManager.createContextWrapper` instead leaves creation with the runtime, so these classes don't hard-code how the wrapper is made. It probably returns a plain `Context`, and `contextWrapper` is typed as `FragmentContextWrapper`. That means I cast the result at both sites, assigning it to `contextWrapper` in `initContextWrapper` and passing it to `LayoutInflater.from` in `onGetLayoutInflater`.

Behaviour has to stay identical. The attach condition keeps its short-circuit: a null wrapper skips the activity comparison, and the message text stays the same. The `injected` flag still guards both overloads. The double-checked locking in `generatedComponent` keeps its shape. `initContextWrapper` still sets the wrapper and `fragmentContextFixed` only when the wrapper is null. The flag is named "fixed" while the helper reads "disabled", so it deserves a look where `fragmentContextFixed` is read. I keep the value it receives unchanged. The same renames are needed in `Hilt_FinalReviewDialog`, `Hilt_InitiativeFeedBackFragment`, `Hilt_MinutesOfMeetingFragment` and the other Hilt base classes in the project. I should also search for any remaining callers of the old `f()` accessor.

A test should pin down several things. First, the class builds against the runtime and `generatedComponent()` returns the same component on repeated calls. Second, attaching twice to different activities fails the `checkState` with the existing message, probably as an `IllegalStateException`. Third, calling both `onAttach` overloads injects only once. Finally, the inflater returned from `onGetLayoutInflater` carries a `FragmentContextWrapper` bound to this fragment, and the view-model factory still comes from the fragment factory path.